Our adapters expose a confusing mix of methods for the same jobs. Setting a list is variously called setData, setList, setRowContent, updateData or replaceData, and click handling goes through setOnItemClick, clickListener or eventTracker. Callers such as the plan screen should use one consistent adapter API, so the code is easier to read and maintain.

In PlanNormalActivity, the plan screen fills headAdapter and sessionAdapter through setData. It wires the header tap through headAdapter.setOnItemClick, which runs onPlayClick. Other screens do the same work under different names: setList, setRowContent, updateData, replaceData. The project is moving to a single replaceAll for wholesale replacement and an onClickListener property for item clicks, so this screen has to follow.

Here that means calling replaceAll(listOf(entity)) for the header and replaceAll(entity.list) for the sessions. The header click becomes an assignment of a lambda to onClickListener that calls onPlayClick. I would rather rename at every call site than keep setData as a deprecated wrapper, because a wrapper would let the names drift apart again. The behaviour should stay the same: the header still holds one entity, and a tap still goes through the login and rights checks. Other screens need the same treatment, and so do holders that read clickListener or eventTracker. A quick test should check that the header shows one item and that a tap still reaches onPlayClick.